The shop search input screens for business category, prefecture and keyword each hard-code the intent extra name "FINISH_PARENT_ACTIVITY_IF_INPUT_CANCELED" and the result code 100. The caller and these screens must agree on both values. A typo or a change on one side would quietly break closing the parent screen when input is cancelled, so the values should be defined once.

In ShopSearchBusinessCategoryInputActivity, when the launching intent carries the boolean extra "FINISH_PARENT_ACTIVITY_IF_INPUT_CANCELED", the screen calls setResult(100) up front. If the user backs out without picking anything, the parent gets 100 and can close itself. A tap later replaces that with code 5. The prefecture and keyword input screens repeat the same string literal and the same 100. The parent probably compares against matching literals, and nothing ties those values together.

I'll define both values as public constants on CouponMainActivity, which probably launches these screens and checks the result. Then each input activity refers to CouponMainActivity.FINISH_PARENT_ACTIVITY_IF_INPUT_CANCELED and ACTIVITY_RESULT_CODE_FINISH_PARENT_ACTIVITY. The values must stay "FINISH_PARENT_ACTIVITY_IF_INPUT_CANCELED" and 100 so behaviour doesn't change. I'll switch all three screens together. The code that puts the extra on the intent and the parent's onActivityResult check probably need to use the constants too, and I still need to look at those. A test should check that backing out with the flag set still returns 100, and without the flag still returns a plain cancel.